In the poem list, the faded download mark shows on the wrong items. It should appear only when a poem has a style file available, not whenever some other field is non-zero. The list of poem collections also shows the wrong text as each row's title.

Right now SherItem draws the faded ic_download icon whenever sher.feh is anything other than "0". The mark is meant to signal that a style file exists for the poem, and that is what file_sabk holds, so the check is reading the wrong field. I'll switch the condition to sher.file_sabk != "0" and reword the comment to say it is about the style file. Drawing order stays the same: the icon comes first in the Box, so the following Row still paints over it at the right edge. Note that a null or empty file_sabk would still count as "not 0" and show the mark, same as before with feh.

In SherDaftarItem the single-line title Text shows daftar.matn. The row should show daftar.feh instead. It's a one-field swap with no layout changes. A check should confirm that a poem whose file_sabk is "0" shows no mark, and that collection rows display the feh value.